The cover gallery's first screen lists only photo albums, and tapping an album does nothing: the only tap it acts on is choosing a package cover. So a user who opens the gallery from the cover editor cannot browse an album's photos. There is also no way from this screen to reach the camera, the server's default covers, the installed cover packages or the weather cover. The first screen should offer those entry points ahead of the albums, and every tile should lead somewhere. That way the gallery works as the single place to pick a new cover.

Right now `CoverSelectFragment` fills its grid with whatever `LocalCoverScanner.buildAlbumList(LocalCoverScanner.scan(...))` returns, an untyped `List`. Its `onItemClick` forwards only `PackageCover` items, to `listener.onPackageCoverSelected`, and drops everything else. The album tiles are `LocalCover` items, so they are dead. That is the actual bug. The missing tiles for the other cover sources are a second, related gap.

My plan is to build the list by hand in a fixed order and then append the albums. The first tile is the camera. After it comes the first entry of `CoverManager.getInstance().getCovers(getContext())`, which stands for the server's covers. A package tile follows, but only when `getTheme` returns non-null, so the screen never offers an entry point that leads to nothing. The last fixed tile is a `WeatherCover`. The camera and package tiles have no existing item type. For them I add a small nested `SourceTile` that extends `GalleryItem`, uses its key as both `selectKey` and type, and draws a drawable resource in `bindImage`. These tiles are never selected for saving, so `withUniqueKey` can throw. This beats bending `LocalCover` or `PackageCover` to carry an icon, which would muddy what those types mean. The list becomes `List<GalleryItem>` so the mixed contents are typed.

The click handler then branches on type. `PackageCover` keeps its current path. A `LocalCover` calls `listener.setTitleBar` with the parent directory of its `path` and the item's description, so the next step can list that album's photos. A `DefaultCover` calls `setTitleBar("defaults", "기본 커버", ...)`. `WeatherCover` goes to `onDone`, the camera key goes to `onBack`, and anything else, which in practice means the package tile, goes to `onCancel`. I guard once for a null listener at the top instead of in each branch. The fragment still saves nothing itself. How the activity interprets `setTitleBar`, `onDone`, `onBack` and `onCancel` is not in this file, and that routing still needs a look to confirm each tile opens the right screen. Indexing `[0]` also assumes `getCovers` never returns an empty array. That is probably true, but it is worth checking.

The test should open `NaverLabCoverGalleryActivity` the way the editor does, with `extra_weathercover_exist` set to false and an empty package list. It should fake a media store holding two photos in one album directory and tap tiles on the real RecyclerView. It needs to pin that the fixed tiles appear in order ahead of the albums. It also needs to pin that tapping the album tile moves to a list of that album's two photos, and that the package tile appears only when a theme exists.